The startup code reads Grasp's shared state through accessor names that do not match what the fields hold. The main frame's launch arguments, the deferred-visibility handle and the splash timer are hard to follow. I want accessor names that say what each value is, without changing launch behaviour.

Today LaunchTask builds the MainFrame from values fetched as getApplication, getOptions, getInstallPath, getUserPath, getCommandLine, getLocaleName, getLookAndFeel and getStartFile, then stores it with setAppContext. Elsewhere, DismissAction calls start() on whatever getApplication returns and clears it through setDeferredVisibility with a DeferredVisibility, which suggests it is really the deferred handle. The splash is a SplashWindow but is read through getSplashFrame. So the names probably describe an earlier design rather than the data. I am renaming the accessors on Grasp to getDeferred, getLaunchMode, getMajor, getMinor, getPatch, getOptionString, getVersionString, getSplash and setMainFrame, keeping the argument order and the bit-2 test on the launch mode intact.

The callers have to move together: DismissAction, ShowWindowTask, StartupWindowListener, CleanupThread and ErrorReporter all use the renamed accessors. That includes the splash timer, which was stored through setDismissTimer and now goes through setTimer and getTimer. A test should check that launch still hands MainFrame the same values in the same order, that the flag still comes from bit 2, and that the splash still dismisses after the 3000 ms delay.